Font and drawable loading in the list view holders goes through a project-local FontLoader helper instead of the standard AndroidX resource APIs, and other screens use other ad hoc helpers for the same job. Resource loading should use one standard, well-understood path everywhere, so the ad hoc helpers can eventually go away.

In TextViewHolder the bold branch sets the typeface through FontLoader.getFont with the context and font id 2131296256. The icon branch sets the drawable through FontLoader.getDrawable with the resources, the item's icon id and a null theme. The helper is only a thin wrapper, and other files have the same job done by other wrappers, such as FontLoader.loadDrawable, FontLoader.loadTypeface, ColorResolver.getColor, and an unclear eS.onMessageChannelReady. I want every one of these calls to go through ResourcesCompat.getFont, ResourcesCompat.getDrawable and ContextCompat.getColor. Those are the supported, backward-compatible entry points, and a reader already knows how they behave.

The arguments stay exactly as they are: the same context, the same resource ids, and the same null theme for the drawable. So the only change is which method runs, and the surrounding null checks and throwUninitializedProperty paths stay untouched. In this file I only need the ResourcesCompat import.

The same replacement has to happen in the sibling holders, the insurance adapter and menu, the Kotlin row holder and the dashboard adapter. After that I should check whether FontLoader still has any callers before anyone deletes it. A test should bind a bold item and an item with an icon, then assert that the typeface and drawable are set, and that a row without an icon stays GONE.